In the video course list, when a subject's sections fail to load (for example, the server is unreachable after switching to another subject tab), the user gets the "连接失败" toast, but the grey skeleton placeholder stays on the page for good. The list never settles into a usable state. When any of the section requests fails, whether from a network error or an error response, the placeholder should be removed and the list left empty. The request should not hang. The toast should still appear as it does today.

Each section (free videos, exclusive videos, and what students are watching) is loaded inside an emitter-based observable that wraps a Retrofit call with a `BaseCallback`. Only `onSuccess` talks to the emitter, calling `onNext` and then `onComplete`. When the call fails, `BaseCallback` handles the failure itself, probably by showing the toast, but the emitter never hears about it. The source never terminates, so the downstream step that calls `mAdapter.notifyDataSetChanged()` never runs. The final `subscribe()` has no error consumer either. Nothing ever hides `mSkeletonScreen`, and that is why the placeholder stays.

I want each source to end in an error on both failure paths. For transport failures, I override `onFailure`, call `super.onFailure` so the existing toast behaviour stays, and then signal the emitter. For error responses, I use the `BaseCallback` constructor that takes an error handler and wrap what it receives in an `Exception`. I use `tryOnError` rather than `onError` because the sources are combined downstream. Once one of them errors, the others are probably already disposed, and a second plain `onError` would go to the undeliverable-error handler instead of being dropped quietly. At the end of the chain, I subscribe with an error consumer that hides `mSkeletonScreen`. I leave the success consumer empty, because the mapping step already updates the adapter.

A test should start on a subject whose sections load and then stop the stub server. It should tap another subject ("物理"), wait for the "连接失败" toast, and let the UI settle. Then it should assert that the current page's `rv_video_list` has no children. That shows the skeleton rows are gone rather than still drawn. The server must be restarted in a `finally` block so later tests are not affected.